The expense view model still points at the old location of the currency-rate type and assigns the fetched rate in a way that no longer compiles against the expense object. The rate lookup must keep storing each expense's conversion rate, or null when none comes back.

The rate type that the server's currencyRates lookup fills now lives in app.currency. It is a Java class that exposes its value only through getRate(), which returns a nullable Double. That value stays null when the JSON row lacks ConversionRate or has it as null. In onRateResult, `item?.rate` still reads through that getter, so only the import has to move. The write side is different. Assigning `expenseDo.conversionRate` as a Kotlin property probably fails because the expense object's getter and setter types do not line up. So I call setConversionRate(item?.rate) directly instead of trying to reshape the data object.

The rest of the flow stays as it is. Each expense is still added to `modified`. A failed request or a missing row still records a null rate. The stream still emits once after every item has replied, and with no items it never emits. Other callers of the old import path still need a look. A test should check two cases: a returned rate is stored on the expense, and a null item leaves the rate null.